The children's records screen loses its tabs' data, or fails outright, when Android saves and restores its state. The tab fragment arguments hold a list of ChildrenRecord.RecordInfo, and those records cannot be read back from a parcel. Records should survive a save/restore round trip, with fields like the course name intact, so the screen reopens showing the same waiting and attended lists.

Today RecordInfo is a non-static inner class of ChildrenRecord. It implements Parcelable and writes its fields in writeToParcel (course_name, price and the rest), but it exposes no CREATOR. The framework rebuilds a parcelable by finding a static CREATOR field on the class. An inner class needs an enclosing ChildrenRecord to be built, so a CREATOR has nowhere sensible to get one. When the tab fragment's argument bundle is unparcelled, reading the "no_class_records" list fails. That happens after process death or any other saved-state restore.

The fix is in ChildrenRecord. RecordInfo becomes a static nested class, and it gets a public static final CREATOR that calls the RecordInfo(Parcel) constructor and allocates arrays in newArray. I update the class comment to match. Another option is to move RecordInfo to a top-level class, but making it static keeps the type name that callers and tests already use. I still need to check that nothing builds RecordInfo through an outer instance (outer.new RecordInfo()), because that syntax stops compiling once the class is static. I also need to check that the parcel constructor reads fields in the same order writeToParcel writes them.

In ChildrenJobsTest, after the tabs are populated, I write tabs.getItem(0).getArguments() into a Parcel and rewind it. I read it back with the test class's loader and assert that the first "no_class_records" entry still has course name 婴儿游泳. That pins the real round trip, not just the in-memory bundle.